FingerprintLoginImpl still writes fingerprint settings through the old Java-style setter calls. Those settings are now exposed as Kotlin properties, so the calls have to become plain property assignments. Resetting or toggling fingerprint login must keep behaving exactly as it does today.

In resetFingerprintSetUp and setFingerprintEnabled, the code calls settings.setFingerprintOfferDialogShown(...) and settings.setFingerprintEnabled(...). Right next to them, settings.needOfferFingerprintLogin is already assigned as a property. The settings type now probably exposes isFingerprintOfferDialogShown and isFingerprintEnabled as Kotlin properties. If so, the setter-style calls are out of step with it and may no longer resolve. Other call sites are being converted the same way, for example getRateUs() becoming rateUs.

I replace each call with an assignment to the matching property and keep the values as they are: !resetFingerprintDialogShown, false, and isEnabled. The order of the steps stays the same too, so clearCredentials and removeLoginCookies still run when fingerprint login is disabled. I could keep the setter calls by adding explicit setter functions, but that would duplicate the property accessors.

I still need to check the other users of these two settings. A test should check that after a reset, needOfferFingerprintLogin is true, the dialog flag is the inverse of the argument, fingerprint login is disabled, and credentials are cleared.